The observer code calls the list adapter and other helpers through opaque names (OOo0) and uses parameter names that no longer match their targets: img/tags for ShortVideoItem, placeholder for loadImage. This code does not compile and is hard to read. It should call the real APIs by their proper names.

In DispatchObserver, the branch that inserts an ad entry calls activity.adapter.OOo0 with a ShortVideoItem built from img and tags. ShortVideoItem's named parameters are bannerBean and tagList, so those arguments don't resolve. The floating-view branch passes placeholder to loadImage, but that function probably spells it placeHolder. The unclear OOo0 is, by its comment and by what the sibling observers now use, the adapter's append call, addData. So I'm renaming the call and the named arguments, and behaviour should stay the same: the item is still appended from banners[refreshCount] with an empty tag list.

The other observers get the same treatment. Their adapter calls become addData, setList, setHeaderView and removeAllHeaderView, and their ShortVideoItem arguments become bannerBean, mediaType and tagList, so all observers read alike. I'm not touching the refreshCount wrap logic above the append. A compile check of this file, plus a quick look that the ad row still appears after a refresh, is enough here.